List fragments built on BaseRecyFragment cannot be told to start a reload the way a pull-down would. Calling code needs one call that works on every page: through the page's refresh layout when there is one, and as a plain refresh when there is not.

BaseRecyFragment extends ProgressFragment. That base is gaining an open refreshData() that simply calls onRefresh(). For a list page, calling onRefresh directly skips the refresh layout, so the pull indicator and the refresh state never move. So I override refreshData here. When getRefreshLayout() returns a layout, I ask the layout to refresh itself, which should send the call back through its listener. When the page has no layout, it falls back to onRefresh(). The lazy list base and BaseRecyActivity get the same body, so the behavior matches everywhere.

The showLoading check also changes. It now reads getRefreshStatus() as a function call instead of the refreshStatus property, which is probably needed because the layout's accessor changes. The guard itself stays the same: the full-page loading shows only in the DEFAULT state.

Tests should cover both paths. With a layout, refreshData should refresh through the layout and call onRefresh only once. With no layout, it should call onRefresh directly.